The sync workers no longer build against the current SDK entry point and the shared worker-utility package. The chatroom diff worker's page fetch also cannot be reached from its module-level helper or from tests. Sync needs to compile and stay testable with unchanged behaviour.

The chatroom diff worker still imports `com.elledor.sdk.SdkClient` and `workutils.future`. Those paths probably no longer resolve now that the SDK object is `DordeNiaSdk` and the task runner lives at `utils.WorkerFutures.runTask`. Importing each under its old name as an alias lets the worker body keep calling `SdkClient` and `future` unchanged. Renaming every call site would be noisier and riskier. The other workers (community, member, conversation) need a similar import fix.

`fetchPage` is private, but the `chatroomDiffSync` extension in another file calls it, and a private member is not visible there. I'm making `fetchPage` internal and narrowing the extension to internal so it stays within the module. Its recursion and the rule that a stopped worker returns the pages gathered so far stay as they are. A test should check that `chatroomDiffSync` passes the page number through unchanged, and that `fetchPage` keeps gathering pages until it gets an empty one.